CardPinFetcher no longer fits the request-factory contract. The interface now has newRequest return a Success-or-Failed callback type from app.flow2, and CardPinData now lives in the pindata package. The fetcher still uses the old result type and the old model package, so it does not build. It needs to match both again so PIN fetching keeps working.

Today CardPinFetcher implements HttpRequestFactory, and newRequest(cardId, additionalParams) returns app.flow.Result. The interface now declares newRequest as returning app.flow2.ApiCallback. The fetcher also imports CardPinData from the model package, but the data class is now declared in pindata with cardName and pin. Both mismatches break compilation. I will change the return type to ApiCallback and import ApiCallback from app.flow2, next to Failed and Success, which the fetcher already uses. I will also point the CardPinData import at pindata. I am not wrapping or adapting the old Result, because the interface fixes the type and the body probably already builds Success and Failed values.

The null checks and the rule that an ApiException becomes a Failed result stay as they are. Callers that read newRequest as a Result probably need a look. A test should check that a successful fetch gives a Success carrying CardPinData, and that an ApiException gives a Failed instead of being thrown.